In two-player mode, if an interstitial ad has loaded but fails to show after the fifth move, the round never reaches the results screen and the players are stuck. The results should open whether the ad is dismissed or fails to show. Separately, the mirrored move counter for the opposite player is flipped on the wrong view.

When `movements` reaches 5 and `interstitialAd` is not null, the activity sets a `FullScreenContentCallback` and relies on it to move on. The comment says results open once the ad is dismissed. But `onAdFailedToShowFullScreenContent` only clears `interstitialAd` and does nothing else, so a failed show leaves the game stuck. The fix is for that callback to call `openSuccess()` as well. I'd rather route through the callback than check for failure up front, because a show failure is only reported through it. The comment also needs to mention the failure path. I'll leave `onAdShowedFullScreenContent` empty, since dismissal still comes later.

While I'm in here, `onCreate` flips `movements` by scale -1 along with the toolbar. But `nextMove` writes "$movements/5" into `movements2`, which is probably the counter facing the second player, so the flip belongs on `movements2`. For tests, I'll inject a fake `InterstitialAd` whose `show` calls the failure callback, play five moves, and assert that the next started activity is `SuccessActivity`. That probably needs a setter on the activity so a test can supply the ad.